The settings screen ("ustawienia") offers no way to choose the app's look. Users who want light or dark mode regardless of the system setting, or who want to go back to following the system, have nowhere to do it. The screen should gain a theme section below the account panel. It needs a title, a choice between automatic, light and dark with the mode now in force selected at first, and a way to apply the choice so it is saved. The more menu ("wiecej") and the article, quiz and learning routes should behave as they do today.

Today this lambda routes on the screen string. "artykuly" shows the article list, "artykul:<id>" shows one article, "nauka" shows the learning content, and the remaining branch builds the shared column for "ustawienia" and "wiecej". In that column the settings variant draws the title bar and then LoginPanel.Content and stops. Nothing in that path lets a user pick a theme, so the need is a new section rather than a bug fix.

I will put the theme section in its own composable in the settings package. It reads AppSettings from the context, keeps the target mode and the apply progress in remembered state, draws one radio row per ThemeMode, and applies the choice through the existing ScreenContent2 button. From here it then takes one call placed right after LoginPanel.Content, inside the node opened for the column and before the p(true)/p(false) pair that closes it. That way it lays out in the same column and the group balance stays intact. The composable opens and closes its own group, so no extra bookkeeping is needed at the call site.

I considered a separate route or an entry in the more menu instead. The settings screen is where users look for this, though, and a new route would mean another branch in this dispatch for little gain. The "wiecej" branch must not get the section.

Separately, the CacheSettingsScreens entry points are being renamed, so the calls here must follow. ArticlesScreen becomes ItemList, ArticleScreen becomes ItemDetail, MoreScreen becomes SettingsMenu, and LearningScreen becomes CacheSettingsContent. The restart lambdas and SectionContentWrapper must point at the same names, and other callers still need a look.

A test should check that the settings screen shows the theme title and three rows with the current mode selected. Tapping a row should move the selection without applying it yet. The more menu should not show the section. The article list, article detail, learning and more routes should still render.